On the login trainer screen, the popup menu still lists the login method the user is already on, though that entry should be hidden. Also, after returning to the screen, Microsoft status updates can fire more than once or reach a view that no longer exists. Both should behave correctly.

In the setup code I pick a `menuItemId` for the current login method and then call `popupMenuLogin?.menu?.removeItem(it)`. Only after that do I call `initPopupMenu()`. That function probably creates or inflates `popupMenuLogin`. If so, the removal runs against a null or stale menu, and the entry comes back when the menu is built. The fix is to call `initPopupMenu()` first and remove the item afterwards. I still need to check that `initPopupMenu` creates a fresh menu and does not reinsert items later. A null `menuItemId` should still remove nothing.

Separately, `microsoftViewModel.mBaseStatus` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, a new observer is added while the old ones stay alive until the activity dies. Those old observers can react several times and reach views that are gone. Other observers in this file already use `viewLifecycleOwner`, so I'll do the same here and update the comment.

Tests should check that the current method's entry is missing from the menu. They should also check that one status change, after the view is recreated, triggers the LOADING handling only once.